Callers of `BeAllPresenter.productList` often hold nullable values for the category code, search condition or distributor-product flag, for example values taken from intent extras or optional fields. Today they have to unwrap or default each one before calling. The function should accept these possibly-null values directly. A null should behave like an empty value, and the request should still be built correctly.

Right now `productList` types `categoryCode`, `condition` and `showDistProduct` as non-null `String`. It adds `categoryCode` and `showDistProduct` to `requestParams` only when `isNotEmpty()` is true. It always puts `condition` into the map. Callers that only have `String?` values need to write `?: ""` or `!!` at every call site. Those `!!` crashes are the thing I want to avoid. The cleaner fix is to widen these three parameters to `String?` and keep the defaults of `""`.

Inside the function, the two optional keys switch to a `!isNullOrEmpty()` check. Null and empty then both skip the key, and smart-casting lets the value go into the `HashMap<String, Any>`. `condition` is always sent. Since the map cannot hold null, I default it to `""`, which matches what an empty string sent before. I leave `categoryId` non-null and do not change the fixed page-1 paging noted in the comment. Existing call sites still compile, though some may be able to drop their own null handling; that probably needs a look. A test should check that null and empty give the same request parameters.